The bars vertical position dialog in the settings screen opens at the wrong value. It reads the default shared preferences, while the chosen position lives in the app's own settings store. The dialog should open at the position the user last saved, with 40 as the default.

Today the bars position seek dialog gets its starting value from PreferenceManager.getDefaultSharedPreferences, using pref_pos_bars_key with a fallback of 40. A comment in the code even notes that this is unlike the watch and metadata positions, which go through AppSettings. Settings now appear to be stored in a separate AppSettings preferences file, and old default-preference values are moved there on app start. So this read probably finds nothing and shows 40 whatever the user saved, or it shows a stale value. The fix is to read AppSettings.getInstance().getBarPosition(), which matches how the sibling dialogs work and where the listener saves the value.

I still need to confirm that getBarPosition defaults to 40 and that the listener really saves through AppSettings. Once this read goes away, the local prefs variable is no longer used. A test should save a bar position, open the dialog, and check that the seek bar starts at that value.